Sending a command through `sendCommand` ignores the timeout and socket settings it builds. A command to an unreachable or silent device can therefore stall for the client's default timeouts rather than giving up quickly. The configured limits should actually apply to each request.

Right now `sendCommand` builds a `DefaultHttpClient` with no arguments before it prepares anything else. It then fills a `BasicHttpParams` with a socket timeout, a socket buffer size and probably other connection settings, but nothing ever attaches that object to the client. Every value configured there is dead, and the client runs on library defaults. The fix is to create the client after the params are built and pass `httpParameters` to the `DefaultHttpClient` constructor. I could attach them to the `HttpGet` instead, but handing them to the client covers the whole connection and is clearer.

Once the params take effect, some values need a second look. `setSoTimeout` receives 5, which the library reads as milliseconds, and that is probably far too short for a real response. `setSocketBufferSize` receives 0, and the client may reject a zero buffer size when it opens a connection. Because every failure is swallowed, either problem would fail silently. A test should check that a command to an endpoint that never answers returns within the configured limit, and that a command to a responsive endpoint still goes through.